A saved filter item whose value is empty or ends in commas does not survive a round trip. A line with an empty value fails to parse and yields null, and trailing commas in a value are lost. Loading should return the value exactly as it was saved, including an empty string.

Construct splits the line on DELIMITER with plain String.split, which drops trailing empty strings. A line like "logic,class,name,condition," comes back with four parts, and indexing parts[4] fails, so Construct returns null, as the Javadoc admits. A value such as "a,," loses its trailing commas too, because the empty pieces vanish before the extra parts are rejoined into the value. The fix is to pass a limit of -1 to split so that trailing empties are kept. Then an empty value reads back as an empty string and trailing commas are restored by the existing rejoin. I don't want to special-case the missing index, because that would fix the empty value but still lose trailing commas. The Javadoc needs updating to match. An unknown class still returns null.

Tests should cover four things. An empty value parses to an empty string, not null. A value ending in commas keeps them. A value with an inner comma still rejoins as before. An unknown class still gives null.